The main screen misbehaves in several ways. If the interstitial ad fails to load, the tabs and toolbar are never built and the progress bar spins forever. The notification permission check asks about the wrong name. An empty permission result, as from an interrupted request, crashes the screen. Each Refresh queues one more rate-the-app prompt, so several can pop up. A prompt can also fire after the screen is closed. The screen should work without an ad, survive empty permission results, show at most one rate prompt a minute after the last Refresh, and show none once closed.

Today the main screen builds its pager and toolbar through initAps only inside onAdLoaded, right after showing the interstitial. onAdFailedToLoad just logs and clears mInterstitialAd, so with no fill or no network the progress bar stays up and nothing else appears. The simplest fix is to call initAps from the failure callback too. Building the screen before the ad result comes back would change what the ad-loaded path does, and I don't want that. The comment in onAdLoaded about the progress bar should then say "until an ad loads or fails to".

The permission block passes PERMISSION_REQUEST_CODE.toString() to shouldShowRequestPermissionRationale, which is just "112" and not a permission name. It should ask about android.Manifest.permission.POST_NOTIFICATIONS, the permission actually requested. In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which the platform delivers when a request is interrupted. Comparing grantResults.firstOrNull() to PERMISSION_GRANTED treats an empty result as not granted without throwing. Both branches are empty anyway, so no behaviour beyond the crash changes.

The rate prompt is the subtler one. initAdapter creates a fresh Handler every time and posts rateApp sixty seconds out. Refresh reruns initAdapter, so two Refreshes inside a minute leave three pending prompts, and rateApp only rechecks isRated when it fires. I'll keep one Handler as a field. Before posting, initAdapter calls removeCallbacksAndMessages(null), so a Refresh restarts the minute and only one prompt is ever queued. Tracking a "prompt pending" flag instead would keep the original timing, but restarting from the latest Refresh is easier to reason about and matches "a minute after the screen is built". The same handle lets onDestroy clear the queue, so a closed activity no longer tries to show a dialog on a finished window. The comment above the post needs rewording so it no longer says each Refresh queues another prompt.

One edge case is the ad-loaded path. It still calls initAps behind the ad, and the failure path now does too, but only one of the two callbacks runs per load. I don't expect a double build from this, though it's probably worth a glance at whether anything else calls initAps.

Tests should cover four things. After the permission request, feeding an empty IntArray into onRequestPermissionsResult must not crash. Idling thirty seconds, clicking Refresh, then idling thirty more must show no dialog, and thirty beyond that exactly one. An activity destroyed before its loads finish must show no dialogs after a minute. The requested permission list should still be exactly POST_NOTIFICATIONS.